The text input field is hard to read and risky to change. Several names say the opposite of what the code does: the background painted only when the field has focus is called the unfocused background, the fill of the entry box is called a highlight, the popup editor is called a sub-form or a character picker, and the hint colour setter's argument is called an alignment. Key codes, command types and text constraints appear as bare numbers. Please make the names and values say what they mean, with no change in behaviour, so the next person can safely work on input handling.

The field's logic is sound, but its vocabulary misleads. In paintCell the colour in unfocusedBg fills the cell only when focused is true, and setBackgroundColor writes that same field, so the name is backwards. highlightColor fills the rectangle behind the text, the entry box itself, not a highlight. The static subForm holds a CommandTextBox, and openCharPicker builds and shows that text box rather than any picker. setHintAlign passes its argument to helpLabel.setTextColor, so the value is a colour. I will rename these to focusedBg, fieldColor, textBox and openTextBox, and call the hint argument color. I keep the public method names setHintAlign and setBackgroundColor because callers elsewhere depend on them, and renaming those is a larger job than this one.

The second problem is magic numbers that stand for MIDP constants. flags follows the TextField constraint layout: masking with 0xFFFF and comparing to 2 or 3 is TextField.CONSTRAINT_MASK against NUMERIC and PHONENUMBER, and the 65536 test that masks password text with asterisks is TextField.PASSWORD. In the key handler, 2, 5 and 8 are Canvas.LEFT, RIGHT and FIRE. The third argument to addCommandByKey is a command type, so 3 and 4 become Command.CANCEL and Command.OK. Each symbolic constant has the value of the literal it replaces, which is the point: readers see intent while the compiled comparisons stay the same. That means importing Canvas, Command and TextField.

I thought about a private enum-like set of int constants inside the class, but that adds names nobody recognises and hides that these values come from the platform. Using the lcdui constants directly tells the reader the flags are the same ones handed to a real TextField, which matters because flags and maxLen go straight into the CommandTextBox constructor.

Some literals I leave alone: the digit range 48 to 57, the return codes 254 and 255, and the mode numbers such as 5 and 2 in modeList. These are character values or the app's own codes, not platform constants, and guessing names for them would add confusion rather than remove it. Order matters in the key chain. Canvas.FIRE is checked before the inputMode 2 branch, as 8 was, so nothing is reordered. LEFT and RIGHT keep their inputMode != 1 guard.

The same cleanup belongs in nearby code so the vocabulary matches. SelectableGrid's handleSoftKey compares against 8 for fire and should use Canvas.FIRE too. Its abstract paintCell and resize declare parameters named paramGraphics and paramInt1, which should become g, focused, width and height. FormHost's addItem parameter named justify really carries a height change, and setNext takes the next host, so I will rename those in the interface and its implementers, ScrollList and BaseScreen. In BaseScreen a redundant Displayable cast on the xmppCallback.show call can be dropped while I am there, probably with no effect since the class is already a Canvas.

Since nothing should behave differently, tests must show that outcomes stay put. Numeric and phone-number fields should still put mode 5 first in modeList when defaultMode is 2 or 3. Password fields should still show one asterisk per character. With inputMode 2, a numeric field should still take only digit codes. LEFT and RIGHT should move the cursor, and FIRE should open the text box with Cancel and OK commands. An OK return of 255 should copy the text box string into the field and fire command 12, and setBackgroundColor should still set the colour painted when focused.